In the activity card's view holder, when an item's orginData can't be parsed, the event date label keeps whatever text it had before. Because these views are recycled, a card can show a date that belongs to another activity. When parsing fails, the label should show no date instead.

The event_time_view block parses viewItem.orginData into a JSONObject, reads startTime and endTime in seconds, formats them, and calls actvity_date.setText(content). Any exception goes to the catch, which only prints the stack trace. actvity_date therefore keeps whatever it held from the last bind. This is a view holder, and it is probably reused across list rows, so that leftover text is a date from a different item. The comment above the block even describes this as "keeps its previous content".

The smallest fix is to set the text to an empty string in the catch. That way every bind writes the label. The other option is to clear the label before the try, but that would make a needless extra write on every successful bind. Missing keys don't throw; they fall back to 0 and show the epoch, and that stays as it is. I also need to update the comment so it says the text is cleared. A test should bind a valid item and then an item with malformed orginData to the same holder, and assert that the date text is empty.